In the device list, a failed value change can leave a spinner stuck on a widget. A failure can also clear the spinner on whatever device the row is now showing after scrolling. The failure should clear loading on the widget that was actually changed. It should refresh the row only if the row still shows that device.

In the ViewHolder, the onFailed callback of tag.changeValues reads dataBean at the moment the callback fires. That is the holder's current bound item. Because RecyclerView recycles holders, dataBean may by then point to another device. The handler then clears isLoading on the wrong bean's widget data and calls updateLoading for it. The bean that started the request keeps isLoading true, so its spinner stays stuck. If dataBean is null, nothing happens at all.

I'll act on the captured tag instead. I look up its widget data with tag.getWidgetDataByDataKey(tag.dataKey) and always reset isLoading, so the model state is correct whether the row is visible or not. The UI refresh is guarded by a reference check, dataBean === tag. That way a recycled row is not redrawn with another device's state. onSuccess stays empty. A test should fail a request, rebind the holder to a different bean, and then check two things: the original bean's loading flag is cleared, and the new bean's view is left alone.